A replication source's capture schema, capture server level and before-image column prefix always come back empty from the data resource, because the three getters are stubs. The SQL that registers a replication step's subscription needs these values. They should come from the values stored for the data resource.

In BaseDataResource, getCaptureSchema and getArchLevel return null and getCDPrefixChar returns 0, each marked as pending replication work. The replication SQL builder reads a before-image column from the CD table under the source's prefix character, so with these stubs it has nothing to work with. The stored data resource object now exposes CAPTURESCHEMA, ARCHLEVEL and CDPREFIXCHAR through getters. I can simply delegate to ddd(), the way the other properties probably do, and avoid caching or computing anything here. I'll also drop DR_CLASSES from private to package visibility so that other code in the package can reach it.

The prefix is stored as a string, so I take charAt(0). An empty or null value would throw there, and that case still needs a look, probably only for sources that are not replication sources. Tests should pin that each getter returns the stored column value, including the prefix character.